This playlist manager no longer matches the shared Playlist loader and expander API. It still uses the old loader calls for opening, failure checks, the modification time, reading and writing, and the old state checks on both helpers, so it falls out of line with the other playlist managers that use the same classes. It should use the current API while keeping its behaviour. That covers the age-based STALE/FRESH decision, the SAVED status after a save, and cancelling helpers that are still working except during a save.

Today the load path calls playlistLoader.open, checks hasFailed, reads lastModified for the age calculation, and then calls read to get the playlist. The save path calls write. The cancellation block checks isReading/isWriting on the loader and isStarted/isRunning on the expander. The sibling managers use load, hasError, timestamp, getPlaylist, save, isRunning and isPending on the same Playlist classes. So this manager is probably the one still calling the old names, and it needs to follow the shared API.

I am only renaming calls. The surrounding logic stays as it is. The time is still taken before loading. A maxAgeMillis of zero or less still turns off the age check. A negative age or an age above maxAgeMillis still gives STALE, and anything else gives FRESH with the playlist. The loader is still left alone while the status is SAVING. I could add wrappers around the old names instead, but the other managers call the shared names directly, and one vocabulary across them is what we need. One point to watch is that isRunning || isPending is probably a slightly wider condition than reading-or-writing. It would also cancel a helper that has not started yet. That fits the comment's intent of cancelling any loader in progress.

I also need to check that the declared type of playlistExpander actually offers isPending and cancel. In another manager that field moved to Playlist.PlaylistBuilder, so this declaration and any expander construction or build calls further down probably need the same treatment. Tests should pin down the STALE/FRESH boundary, including a future timestamp. They should check that SAVED is reached only after save returns. They should also confirm that a pending or running loader is marked CANCELLED except while SAVING.